The Hilt component class for NiceApplication does not give Dagger what it needs for ViewModels. The ViewModel key map on the activity component and the two factory maps on the ViewModel component are declared as plain, untyped Map with no qualifier. Dagger probably looks for an unqualified raw Map binding that nothing provides, so the component pass fails or the ViewModel entry points do not line up with what Hilt's runtime expects. Those three accessors need to request the same qualified, typed maps that Hilt fills, so that @HiltViewModel classes can be created through Hilt again.

Right now getViewModelKeys on the activity component and getHiltViewModelAssistedMap and getHiltViewModelMap on the ViewModel component all return a bare Map. The comments say what they should carry. The keys map decides which ViewModel classes Hilt creates. The provider map is fed by the BindsModules. The assisted map is read by the same Hilt factory. Dagger resolves a component method by its return type plus qualifier. A raw Map with no qualifier is a different key from the multibound maps that Hilt's key and binds modules contribute to, so Dagger probably reports a missing binding or builds the wrong request. The two methods marked @Override implement Hilt's own entry-point methods, so their declarations have to match those methods exactly.

My fix is to declare each method with the qualifier and the full generic type Hilt uses. The key set becomes @HiltViewModelMap.KeySet on Map<Class<?>, Boolean>. The assisted map becomes @HiltViewModelAssistedMap on Map<Class<?>, Object>. The provider map becomes @HiltViewModelMap on Map<Class<?>, Provider<ViewModel>>. I could add a raw-Map binding somewhere, but that would cut the link to the contributions from the listed modules, so it isn't worth it. The types must be exact. Boolean rather than boolean, Class<?> rather than Class, and javax.inject.Provider rather than Dagger's own Provider. I also need to import ViewModel, the two Hilt qualifiers and javax.inject.Provider.

One edge case is the partial build, where the component filter drops app modules that have not compiled yet. The maps may then be empty. That should still resolve, since Hilt probably declares these multibindings itself. A test should check that the component pass compiles, and that a @HiltViewModel obtained from a Hilt activity or fragment is created by Hilt. A class listed in the key map but missing from the provider map should still fail as the comment describes.